The Moshi adapter for WelfareModel declares its shared Int, String and Boolean adapter properties without types, so Kotlin infers their types from a Java call. I want each property's type written out, matching the other model adapters, without changing parsing or output.

Today intAdapter, stringAdapter and booleanAdapter in WelfareModelJsonAdapter take their types from moshi.adapter(Class, Set, String). That is a Java method, so Kotlin probably infers a JsonAdapter whose type argument is a platform type. Nothing in the declaration states what each adapter produces, and the nullability of what passes through it is left vague. I will declare them as JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Boolean>. That fixes the contract at the property, where readers look. The alternative is to deal with the type at each call site with casts or assertions, which spreads the same fact around.

The label strings "id", "title" and "freshMan" stay as they are, since they only name things in error messages. The exchange-cash-log and WeChat-pay adapters get the same treatment so the adapters stay consistent. Explicit types can make the compiler stricter at use sites, so I still need to check that fromJson and toJson compile without new warnings. A round-trip test on WelfareModel should show that parsing and writing are unchanged, including fresh_man and any missing keys.